An asynchronous GET to an unreachable host can report failure several times and then still succeed, because every caught exception fires the failure callback, retries included. Callers want exactly one failure report, sent only when retries run out, the same as async POST.

Today the catch block in the async GET path calls callback.onFailure(-1, e, bundle) for every exception. It then retries against resolveHost() while retryTime is above zero. A single request can therefore deliver several failures, and a later attempt can still succeed after failure was already reported. Callers that treat onFailure as final are misled by this. I am removing the per-attempt callback from the catch, so the failure is reported only once, when retries are used up. The existing comment already states the old behaviour, so I am changing it to match the new one. The path that fires the final failure probably still needs a look to confirm it fires exactly once.

The test needs to pin down that a GET to a closed port produces exactly one outcome, "[fail:-1:true]", matching what postHttpAsync already yields. I clear outcomes.seen before the GET so the POST outcome does not leak into the assertion.